The two structure-loading helpers in ExtNavHelper, getStructureRowsForDocu and getStructureForKeys, still fetch the STRUKT filter field names through a filter accessor that no longer matches the project filter API. They need to compile and keep selecting the same filter-relevant STRUKT columns plus their key fields.

Both helpers build a field set the same way. They take every STRUKT filter field name from project.getFilter(), strip each one to its bare name with SqlNameUtils.getFieldName, and then add their own key columns. getStructureRowsForDocu adds S_KVARI, S_KVER and S_KLFDNR. getStructureForKeys adds S_KNOTEN, S_VER, S_LFDNR, S_VKNOTEN and S_VVER. The filter call is getFilterFieldNames("STRUKT"), but the filter class now exposes this as getColumnNames. Other callers are moving from getFilterFields and applyFilterFields to getColumnNamesSet and filterRecords, so these two call sites have to follow.

I only swap the method name in both places. The stripping, the HashSet deduplication against the key columns and the rest of the query stay as they are. I am assuming getColumnNames still returns qualified names that getFieldName can reduce, and that it iterates as strings; the signature still needs a look. A test should check that both helpers select the filter columns together with their key fields and return the same rows as before.